The transfer manager classes expose their operations under one-letter names such as a, b, c, d, e, f, g and h, with several different operations sharing a name and told apart only by their parameters. Code that queues uploads and downloads, pauses or hangs up tasks, starts them, deletes them or changes their mobile-data permission is very hard to read and easy to get wrong. The request is to give these operations descriptive names across the file, backup and URL transfer managers and their callers. Transfer behaviour must not change.

The transfer task manager drives everything through FileTransManager, and every call site reads like FileTransManager.getInstance().a(...) or .b(...). The same letter means quite different things depending on its arguments. a with a FileNode array adds downloads, b with the same shape adds uploads, a with a TransNode.Type hangs up that direction's running or waiting tasks, and b with a type pauses that direction's tasks that are not already paused or succeeded. a with a String array and an int deletes tasks, and a with a node, list or array plus a boolean sets the node's s flag for cellular use. The no-argument c, d, e, f, g and h cover hanging up everything, hanging up all but cellular-allowed tasks, pausing all, starting cellular-allowed tasks, starting all, and running the tasks stored by load(). A reviewer cannot tell at the call site whether a line pauses or deletes.

The cause is only naming. So I rename the methods in the managers and update every caller, with no change to any body beyond renaming the inner calls. Each method keeps its parameter list and, apart from renamed inner calls, its body. FileTransManager gets addDownloads, addUploads, runLoaded, deleteTasks, setAllowCellular, hungupTasksOf, pauseTasksOf, hungupAll, hungupAllButCellular, pauseAll, startCellularAllowed and startAll. The methods that start tasks take a type and a boolean in one order or the other, and become startTasksOf(type, boolean) and startTasksOf(boolean, type). b(boolean) becomes startPending and a(boolean) becomes startAll(boolean), next to the no-argument startAll. I considered keeping the old names as deprecated forwarders. That would keep the confusing overloads alive and let new code go on calling a and b, so I rename outright and fix every caller.

I still keep some overloads, and I need to watch them. startTasksOf(Type, boolean) and startTasksOf(boolean, Type) differ only in argument order. Each call site has to keep the exact order it used before, because swapping them would quietly pick the other method. I take the doc comments for the other methods from the manager bodies. I have not yet confirmed what these two do differently, or what startPending, startCellularAllowed, pauseAll and startAll do, and that needs a look before I trust the names. setAllowCellular has three overloads: a single node, a List and an array. The list and array forms call the single-node form internally, so those inner calls must be renamed too, or the code would no longer compile. With the same arities and types, overload resolution at existing call sites should not change.

The same problem appears in the other managers, so they get the same treatment. In BackupTransManager, the two overloads that back up files become backup, the restore method becomes restore, and deletion becomes deleteTasks. Its callers in the photo backup task and the backup task manager follow. The overload of backup that takes no times delegates to the one that does, so that inner call is renamed too. In UrlTransManager, the single-URL add becomes addDownload, and UrlTaskManager's two call sites follow. Other callers of the old names probably exist elsewhere in the project. A full compile is the check, since any missed call site will fail to resolve.

In TransferTaskManager itself only the method names change. The cache bookkeeping that keys uploads by node.j + node.r and downloads by file.getId() stays as it is. So do the messages sent after each operation and the threading: the pool runnables, the caller-thread upload start, and the 500 ms sleep before starting everything.

A test should pin down that behaviour is unchanged. Pausing by type still skips paused and succeeded tasks. Hanging up by type or all still affects only running and waiting tasks. Deleting by ids removes them. setAllowCellular sets s for a single node, a list and an array, and tolerates null. Each start variant in TransferTaskManager reaches the same manager method it reached before, with the argument order kept.